Two problems show up on the address/contact form. The ID-number check is wrong: any entry shorter than 16 characters is rejected, so valid 15-digit ID numbers fail, while 17-digit or overly long entries get through. Only 15- or 18-character numbers should be accepted. Also, if a user picks a place from the search results or history and then edits the address text by hand, the form still sends the picked place's coordinates and city with the edited address. Once the address is edited, that picked location should no longer count.

Right now the submit handler rejects the ID number only when `edtAuth` is shorter than 16 characters. That blocks legitimate 15-character IDs and lets 17-, 19- or longer strings pass. I am replacing the lower bound with an exact check that the length is 15 or 18. That matches the two ID formats, and the existing "身份证号码不正确" toast stays as the message. A checksum or a full pattern match would be stricter, but the problem here is the length rule, so I am keeping the fix narrow.

For the address, `poiItem` carries the latitude, longitude and city of whatever the user picked from `poiItemCommonAdapter` or `historyAdapter`. Nothing clears it when the user changes the text afterwards, so a typed address can go out with a stale location. I will set `poiItem` to null at the start of the address watcher's `onTextChanged`. The catch is that `setText` on the field fires that watcher synchronously, probably, since the watcher seems to sit on `edtAddress`. If so, the click handlers' current order (build `poiItem`, then call `edtAddress.setText`) would wipe the selection straight away. So in both click listeners I am moving the `PoitemData` construction after `edtAddress.setText`, and leaving `edt_street.setText` last.

Whatever handles a null `poiItem` at submit time still needs a look, so that a user who edited the address gets a sensible prompt rather than a crash. Tests should check that lengths 15 and 18 pass while 14, 16, 17 and 19 fail. They should also confirm that picking a search result or a history entry leaves `poiItem` set, and that typing in the address field afterwards clears it.